When a video translation request fails, users often see a generic failure or no useful explanation. If the server replies with an error that has no "data" field, its message is lost. Upload or request failures are also not reported to the screen's callback the way other errors are. Every failure should show the actual error message to the user.

In the result-handling branch of VideoTransPresenter, when the reply is not a success, I call responseJson.getString("data") before reading "message". getString throws when "data" is missing, so these replies jump to the outer catch. They report the generic failure, and the server's own message never reaches callback.onItemSelected(3, message). Switching to optString keeps the read but tolerates a missing field, so the inner block still delivers the message. I'm keeping the call rather than deleting it, to change as little as possible.

The four onFailed overrides, the one- and two-argument forms in both request listeners, go through CallbackHelper.notifyFailed(this, ...). That passes the anonymous listener, not the presenter's callback. I probably can't rely on it reaching the UI. The rest of the presenter signals errors with callback.onItemSelected(3, ...), so I'll call that directly, guarded by a null check since callback can be cleared. The path argument isn't needed for the message, so it is ignored. Tests should cover three cases: a failure reply without "data" still delivers the server "message" with code 3; each onFailed variant forwards errorMessage with code 3; and a null callback causes no crash.